On the Fabric build, using a decomaker block never delivers the workbench messages: the client menu never receives the held item counts, and recipe selections are not handled server-side. The decomaker should work on Fabric the same as on the other loaders.

The Fabric initializer runs Network.init, FabricEvents.registerEvents and FabricPacket.registerPayloadHandlers, but never calls FabricNetwork.register. That method holds the workbench wiring. It registers the server receiver for MessageWorkbench.SelectRecipe, queued onto the server thread, and, on the client only, the receivers for ItemCounts and SyncRecipes. Because nothing registers them, a decomaker opened through the block sends messages that no handler picks up. The probe even works around this by opening a bare WorkbenchMenu with no block behind it. The fix is one call in onInitialize. I put it after FabricPacket.registerPayloadHandlers, since the payload types probably need to be registered before any receiver is bound to them. I still need to check that the MessageWorkbench types are registered there.

The client-only branch is already guarded by runIf(Environment.CLIENT), so calling this from the common initializer should be fine on a dedicated server. That is worth confirming. The SyncRecipes receiver also needs a look, because it now routes to a server-side handler. In the tests, the probe's openDecomakerMenu workaround goes away. The payload test opens the menu by placing and using a real decomaker instead. A new test uses the block while holding a stick and asserts that the client menu's item counts are no longer empty.